Loading a scene can crash when a chapter has no thumbnail set or when the scene has no chapters at all. Saving a bitmap that fails to compress also carries on as if it had worked. Scenes missing these optional parts should load cleanly, and a failed image save should stop early.

In the chapter-building loop, hasThumbnail is computed by calling isEmpty on thumbnail directly, so a chapter whose thumbnail is null throws. After the loop, firstSet is read from chaptersById using timeline.chapterIds.get(0), which fails when no chapters were added. I'm treating a null thumbnail the same as an empty one. When the list is empty, firstSet becomes null rather than an exception. Wrapping the whole block in a catch would hide real errors, so I'd rather make these two expected shapes explicit. Whatever reads firstSet later still needs a look to confirm it copes with null. A test should load a scene with a thumbless chapter and a scene with zero chapters.

In the bitmap save, a thrown compress currently only prints the stack trace and then carries on past the try. I'm returning from the catch so the code after the try is skipped. Because the finally block still runs, fileOutputStream is still closed on that path.